The billing manager no longer builds. The classes around it now use different names: the billing helper base class, its subscription and price accessors, the device-info utility, the remote-config listener, the analytics and Facebook loggers, the report record and encoder item types, and the product-config parser. The manager still refers to the old names everywhere. It needs to compile and run against the current names, doing the same things it does now: connecting, querying products, reporting purchases and verifying tokens. Until then, purchases cannot be built or tested at all.

This class drives the whole billing flow. It holds a BillingClient and a helper field typed as PurchaseManager, and it checks subscriptions with isSubscriptionSku. It reads the stored user id and address from NetworkUtils and listens for connectivity through a RemoteConfigListener. To build reports it fills in StatJsonEncoder.StatItem and MetricJsonEncoder.MetricItem objects and assigns them to an item field. It logs through AnalyticsEvents, TrackerHub reporters and AnalyticsLogger, and it parses the product list into EventRecord objects. When the helper is set up on connection, one branch builds a BillingManager1. The surrounding code has moved on from all of these names. PlayBillingManager and BillingManager2 now extend BillingHelper, and the helper exposes isSubscription plus the suffixed getPriceAmountMicros2 and getPriceCurrencyCode2. Analytics lives in billing.Analytics. So this file fails to compile.

The cause is purely one of naming. The logic the manager performs is still right, so I want to change only the references and leave the control flow alone. I could add shims under the old names, such as an AnalyticsEvents facade or a PurchaseManager alias. That would just keep two vocabularies alive, though, and the sibling classes have already been moved onto the new names. This file should follow them.

Concretely, I'll do the following:
- Retype the helper field as BillingHelper.
- Swap isSubscriptionSku for isSubscription at both call sites.
- Replace NetworkUtils with DeviceInfo for getStoredLong and getStoredAddress in the three places that guard on userId == -1 or an empty address.
- Use ResultListener for the connectivity listener.
- Point every AnalyticsEvents call and constant at Analytics, keeping the argument lists unchanged (convertToUsd, logEvent, logEventWithIndex, indexEventName, userIdKey, appKey, trackingName).
- Replace AnalyticsLogger with FacebookAnalytics.
- Use the Stat and Metric nested types, assigned to a stat field on each encoder.
- Switch EventRecord to ReportRecord in parseProductList.
- Build a PlayBillingManager in the non-BillingManager2 branch.

The file also calls StringDecoder.StringDecryptor without importing decoder.StringDecoder, so I'll add that import next to billing.Analytics.

A few spots need care. The simple reporter becomes analytics2.FirebaseEventLogger with logConditionalEvent. That method name differs from report, so I still need to check that it takes the same (boolean, double) arguments and has the same meaning. Likewise, the usage reporter should still offer reportWithFlag with the same signature. I'll refer to both by qualified names, as the TrackerHub ones were, rather than adding imports that might clash. The error path of the product-config request should parse with parser.ListResponseParser. I need to confirm that its parseResponse returns the type productConfig expects. The same applies to assigning a MetricJsonEncoder.Metric to metricReport.stat: I should check that MetricJsonEncoder really names that field stat, as StatJsonEncoder does, and not something else.

The null checks, the "subscription and also in inAppSkus" versus "subscriptionSkus only" ordering, the micros-to-units division by 1000000, and the price > 0 and non-empty orderId guards all stay exactly as they are. The encrypted string literals are untouched. The other helper classes are being moved onto the same names at the same time: PlayBillingManager onto isSubscription and Analytics, and BillingManager2 onto purchaseListener, updateListener and productDetailsMap. The rest of the project still needs a look for any leftover references to the old names.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake BillingHelper should check the purchase-success path. A product that is a subscription and also listed in inAppSkus should produce a stat report with the amount in units and the currency code from getPriceCurrencyCode2. A subscription-only product should produce a metric report. A test should also check that verifyToken and launchPurchaseFlow return early when DeviceInfo reports userId -1 or an empty address. Finally, the non-BillingManager2 branch should build a PlayBillingManager.